The press-feedback animations on the level item view build their ScaleAnimation from bare numeric pivot types (1, 0.5F, 1, 0.5F), so readers cannot tell that the pivot is the view's own centre. The same magic numbers appear in the grade item view and in result codes elsewhere. The wanted outcome is the same 95% centre-scaling behaviour, written so its intent is readable.

In LevelItemView, mScaleZoomDownAction shrinks the view from 1 to 0.95F and mScaleZoomUpAction grows it back. Both pass the literal 1 as the pivot type for each axis, with 0.5F as the pivot value. In the Android API a pivot type of 1 means Animation.RELATIVE_TO_SELF, so the pivot is the centre of the view. The behaviour is correct, but the literal hides what it means. GradeItemView even needs a comment to explain that "type 1" is relative to self. I am replacing the literals with Animation.RELATIVE_TO_SELF, which needs an import of android.view.animation.Animation. The constant has the same value, so the zoom runs exactly as before.

I could keep the literals and add comments instead. Comments drift, and the named constant is what the API provides for this, so the constant is the better choice. The same cleanup belongs in GradeItemView, where the explanatory comment becomes unnecessary, and in GameActivity, where setResult(-1, ...) should become RESULT_OK. There is no behaviour to test beyond checking that the press zoom still centres on the view.